The invitation-failed bottom sheet sometimes shows blank or default content. Its view model emits the title, description, negative button text and animation once at creation, and a value emitted before the UI starts collecting is lost. The sheet should always show the values it was opened with, however late the UI subscribes, and also after it subscribes again, for example on recreation.

InvitationCompleteFailedSheetViewModel reads title, desc, negative_button_text and the optional animation_resource from the SavedStateHandle. It pushes them into four MutableSharedFlows created with no replay, from bindData(), which runs in viewModelScope from init. With no replay, a value emitted before a collector attaches is not kept for a later one. A collector that attaches after an emission never gets it, and one that re-subscribes, say after a configuration change while the view model survives, gets nothing either, because init does not run again. That is why the sheet can show empty text.

The smallest fix is to give each flow replay = 1. Each collector then gets the latest value on subscribe, and the public asSharedFlow() types stay the same for callers. StateFlow would also work, but it needs an initial value, and the animation is nullable and optional. The doc says collectors keep their default animation when nothing is emitted. Replay keeps that: if _animation is null, probably nothing is emitted and nothing is replayed. I also update both KDoc comments, since they describe the old no-replay and suspend-until-subscriber behaviour. A test should collect each flow only after init has run and assert it gets the saved-state value. It should also check that a second collector gets the same values and that the animation flow stays empty when no resource is passed.